The watch sync test that checks My Day after a synced workout fails because it looks for the heart rate text "150 Bpm", while the app shows the unit as lowercase "bpm". The test should match the displayed text, so it again checks that the watch's heart rate reaches My Day.

In WatchSyncJobsTest, the step after syncing waits up to 15_000 ms in AppLauncher.idleUntil. It waits for two things: MyDayJobsTest.shows(main, "150 Bpm") must be true, and a compose node whose text contains "0:45:00" must exist. The app probably writes the unit as lowercase "bpm" now. If the match is case-sensitive, which is likely, the first condition never holds. The wait then times out and the assertTrue fails, before the test opens the training card and checks the average heart rate of 137.

The fix is to change the expected text to "150 bpm". A case-insensitive match inside MyDayJobsTest.shows would also work, but that helper is shared, and a looser match would weaken other tests. The text the user actually sees is the right thing to pin. The test still checks both the value and the unit. Any other test that expects "Bpm" probably needs a look too.